On the device edit screen, temperature-state and electricity-state nodes show up as editable rows even though they are meant to be hidden. Also, when saving is stopped partway through reading the node rows, the device being edited has already had its name, code and node list overwritten with partial data. Hidden node types should stay out of the row list, and a device should only change once all its rows have been read successfully.

When the node rows are built, the skip check requires a node's type to equal both the TEMP_STATE type and the ELEC_STATE type at once. A single getNodeType() value cannot match two different types, assuming the two differ, so the check never passes and those nodes always get a LineSubNodeView. It should skip when the type matches either one, which means using || in place of &&. Every other node type is still added as before.

On save, mSubDevice gets its name, code and a fresh, empty node list before the loop over llSubNodeItems reads the row views. The loop body probably contains checks that can return early. If one fires, the caller's object is left with the new name and a partial or empty node list, yet it was never actually saved. I'll build subDeviceNodeList to the end first, then set the name, code and nodes together right before the mEditStatus check. That way an aborted save leaves mSubDevice as it was. I'll keep the existing list-and-loop structure instead of editing the device's live node list in place, since a copy is what makes the abort clean. A test should check two things. A device containing TEMP_STATE or ELEC_STATE nodes gets no rows for them. A save that stops on an invalid row leaves the device's name, code and nodes unchanged.